Several screens, including the focus list fragment, pass their layout and view ids to the xUtils @ContentView and @ViewInject annotations as quoted strings instead of the real generated resource ids. The annotations need real ids so these screens compile and their layouts and views actually get inflated and bound.

Right now MyFocusFragment is annotated with @ContentView("R.layout.fragment_focus_list"), and its fields focusNum, focusList, noFocusPage and listContainer use @ViewInject with strings such as "R.id.focus_num". xUtils' annotations probably take an int resource id, so a string literal there either fails to compile or could never resolve to a layout or view. The same quoted form shows up across many fragments and activities, whether written bare or as value = "...", so this is a project-wide pattern and not a one-off slip.

The fix is to drop the quotes so each value refers to the generated R.layout and R.id constants. I keep the annotation-based injection instead of moving to manual setContentView and findViewById calls, because the rest of each class relies on xUtils binding the fields. Each referenced layout and id, such as focus_num and no_focus_page, probably still needs checking that it exists in the resources. A test should open the fragment and assert that every injected field is non-null.